The terms page is told which document to show through an integer "flag" extra. Each caller passes a bare 0 for privacy terms or 2 for user terms, and the page itself compares against a literal 0. These magic numbers are spread across several callers and can easily drift apart. Every sender and the receiver should agree through one shared, named definition.

In LinkClickSpan, clicking a link whose url is "privacy_terms" puts flag 0 on the TermsActivity intent. A "user_terms" url puts flag 2, and any other url sends no flag. The country extras come from CommonUtils. The same literals appear in LinkSpan, in JumpActivityUtils.jump2Policy and in SettingsActivity's privacy row. TermsActivity treats the page as privacy only when getIntExtra("flag", -1) equals 0. Nothing ties those numbers together, so changing one site silently breaks the mapping.

Common constants in com.android.vmalldata.constant.Constants already name these types: TYPE_JALLEVIO_POLICY and TYPE_USER_AGREEMENT. I'll use them in place of the literals here, update the comment, and make the same swap at the other senders and at the receiver's comparison. That is better than a local constant in each class, because a local one would keep the duplication.

The branching stays the same, including the case of an unknown key with no flag and the -1 default on the receiving side. Before relying on this, I need to confirm the constants really hold 0 and 2. A test should check that "privacy_terms" leads to the privacy title, "user_terms" to the user title, and any other key to the user title.